The editor's checked-change listener starts cases 0 and 1 by copying EditorActivity.effectNames into a local array that nothing reads. That leftover obscures what each branch really does. The branches should keep their behaviour exactly and drop the dead reads, so the listener is easier to follow and maintain.

In EditorCheckedChangeListener, both switch branches read EditorActivity.effectNames into strArr or strArr2 and never use it. Each branch then casts the callback target to EditorActivity, null-checks it as "this$0" and works through activity.binding. The reads are pure noise. The only thing they could do is trigger EditorActivity's static initialisation, but the branch casts to that class and uses its instance right after, so the class is already loaded. Dropping them changes nothing observable.

The same dead pattern turns up in the other editor listeners and in CameraBindingTask. There are also unused reads of AllProjectsActivity.defaultIndex and MainActivity.initialState in the settings listener, so I'm cleaning them up as one pass. Here I only delete the two declarations and leave the casts, null checks and binding handling as they are. This is a no-op, so no test is needed. A quick check that both checkbox modes still toggle as before is enough.